Several helpers in the screen recorder's utility class misbehave. Opening or sharing a recorded video can crash when called from a non-activity context, because the new-task flag does not survive on the intent. The same happens with the multi-item share chooser. Deleting a screenshot whose link path is null crashes instead of just deleting the file. The check on saving a video link to the database treats the wrong value as failure, so real failures are logged as success. Each of these should do what the code intends, without crashing or logging misleadingly.

The two intent builders for viewing and sharing a video call addFlags with FLAG_ACTIVITY_NEW_TASK and then assign flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment replaces the whole flag set, so the new-task flag is gone. The class holds an application context, so starting these intents probably throws because there is no activity task. Both flags need to be present, so the grant flag has to be OR'ed in with addFlags rather than assigned. The multi-item share has the same issue in another form. Intent.createChooser returns a fresh intent with no new-task flag. When the context passed in is not an activity, startActivity fails, so the chooser intent itself needs FLAG_ACTIVITY_NEW_TASK.

In the screenshot delete path, once the file deletion succeeds the code force-unwraps fileLinkPath for deleteScreenShotByPath, and a null path throws. I'd rather guard the database step on fileLinkPath being non-null than invent a fallback path. The comment already says the return value reflects only the file deletion, so skipping the row cleanup keeps that contract and lets smart-casting drop the !!.

For the video insert, the code treats a return of 0 from insertVideo as failure. A Room @Insert returning Long gives the new row id. With autoGenerate ids a real insert won't produce 0, and -1 is the sentinel for a failed insert. So I compare against -1L and fix the comment to match. The notification is still shown either way, and that stays as it is. The schema names are changing to tbl_video, tbl_screenshot and snake_case columns alongside this, which probably needs a migration or a version bump, and that still needs a look.

Tests should check that the view and share intents carry both NEW_TASK and GRANT_READ_URI_PERMISSION. They should check that the chooser carries NEW_TASK, and that deleting with a null link path returns the file result without throwing. A -1 insert result should log the error branch.